The main screen swallows every key press, so volume keys and other hardware keys do nothing there. Only the back-key handling (the double-press-to-exit flow) should be consumed; other keys should behave normally. Two smaller problems: the sensitive-word database helper is opened to check its version and never closed, and a failed update check tells the user "目前是最新版本", which misleads them.

In MainActivity.onKeyDown, the block that handles what is probably the back key (toast on the first press, finish on the second) falls through to an unconditional return true. So every key code is reported as handled and never reaches the default handling. I'll return true inside that block and send everything else to super.onKeyDown(keyCode, event). I won't add a special case for volume keys, because the default handling should decide for any key we don't care about. The back flow has to stay the same: the first press still shows "再按一次退出" and does not finish. A test should check that onKeyDown with KEYCODE_VOLUME_UP now returns false, and that the back behaviour is unchanged.

In the keyword update path, a KeyWordsOpenHelper is created only to call needUpgrade on its readable database, and it is left open. I'll store the result in a local, close the helper, and then branch on the stored value. That way the logging is unchanged and the connection doesn't leak. In showDownloadDialog, the catch block already logs "检查更新失败". The toast there should say the same thing instead of claiming the app is up to date. The comment above it needs to match.